The call wrappers in the materials code accept their invoke argument as an opaque type named `a_2`, and that name says nothing about what is passed in. The wanted outcome is that the argument reads as the SQLite connection it is. The related DAO call wrappers should be consistent with it, so readers can follow which connection each DAO body runs against.

Right now `MaterialQueryCall.invoke` casts its `Object` argument to `m2.a_2` in both branches. Selector 0 passes it to `MaterialDao_Impl.updateArchive`, and every other selector passes it to `MaterialPriceDao_Impl.runEndCurrentPriceWindow`. Both branches use the same four strings. The local is named `daoContinuation`, but nothing at the cast says what the object really is. I'm treating the type as the SQLite connection the DAO bodies run on, and the rename across the other call wrappers confirms that reading. So I refer to it as `m2.SQLiteConnection`.

This is a naming change only. Every cast site should change to the new name and nothing else, so branch selection and the arguments passed stay exactly as they are. I still need to check that the DAO `_Impl` methods now declare `SQLiteConnection` parameters. If they don't, the calls won't compile.

Comments that mention the old name also need updating, such as the v_2 note in `MaterialsTargetCall`. A test should confirm that each selector still reaches the same DAO method with the connection passed through unchanged.